The same main-looper polling helper, which waits up to 10 seconds for a condition while idling the looper and then asserts it, is copy-pasted into several test classes. The copies should become one shared helper that AuthRig and the screen tests all call, so future fixes land in one place.

Today AuthRig has its own waitUntil. It polls done() for at most 10 seconds, idling the Robolectric main looper and sleeping 10 ms between checks, then asserts done() with assertTrue. AuthRig's await relies on it to let AppAuth's main-thread callbacks run. ThreadActivityTest has a private copy with the same body. So the same loop lives in two places and could drift apart.

I'll move the loop to a top-level waitUntil in the com.syvavia.core package, next to AuthRig. AuthRig keeps a waitUntil member that just delegates to it, so await and existing callers need no change. Because the member has the same name, it has to call the top-level one by its fully qualified name; otherwise it would call itself. ThreadActivityTest drops its private copy and imports com.syvavia.core.waitUntil. The timeout, the sleep and the final assertTrue stay as they are, so behaviour is unchanged. Tests that call await still cover it.